The alarm preferences (play type and last picked duration) are looked up separately in each place that needs them: the player service, the alarm play-options screen and the countdown controller. Each of these builds its own alarm module to do the lookup. The player, the timer and the options screen should all get the same app-wide preferences object, so they agree on one source and the lookup logic lives in one place.

In the player service injector, a fresh AlarmModule is created on every injection. It is used only to call provideSharedPreferences with app.application and getPrefsName(), and the result is wrapped in PlayTypePrefs. The alarm play-options fragment injector does the same thing, and so does the component's own AlarmCountdownController setup. That makes three construction sites with copies of the same expression. Android probably hands back the same SharedPreferences for the same name, so behaviour is likely fine today. Still, the duplication means a change to the prefs name or how the prefs are made would have to be repeated everywhere.

I'll add one DoubleCheck-scoped alarmPreferencesProvider on DaggerAppComponent. It will be built from the AlarmModule that the component already creates. The countdown controller, the fragment injector and this player service injector will all read from it. Once that is done, the AlarmModule import and the local module in the player service become unused and should go. I prefer this to giving each injector a shared helper method, because every other shared dependency here is already exposed as an app-level provider.

A test should check that the player service's PlayTypePrefs and the options screen see the same preferences instance. It should also check that a play type written from one is read back by the other.